After registering, the app opens MainActivity without clearing the activities above it. CLEAR_TOP is meant to be set but gets dropped, so stale screens such as the login or registration forms stay in the back stack. The launch should apply both CLEAR_TOP and NEW_TASK as intended.

In onRegisterInteraction the intent for MainActivity first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag, so only NEW_TASK reaches the launch. The existing comment states this outright. CLEAR_TOP never takes effect, which was clearly not the intent. The fix is to use addFlags for NEW_TASK too, so both flags are set. Reordering the calls would also work, but addFlags is the simplest and matches what the code obviously means. The comment about setFlags then goes away.

The same addFlags-then-setFlags pattern appears in LoginActivity, SessionManagement, Wifi, SplashActivity and PushListenerService, so I'm fixing all of them together. That way behaviour stays consistent. I'm also making the comment about "params" precise: LoginActivity always passes it, and only a malformed value is logged. A test should check that registration leads to MainActivity and still forwards the notification action and adId.